The referral screen handles failed referral requests badly in two ways. First, if a user opens the referral screen and goes back home before a bad-token answer arrives, the late error still acts on the app and can end the main screen, even though the user has already left. Second, a plain server error (5xx) is treated like an expired session, so the user is pushed toward signing in again when nothing is wrong with their account. A late answer should do nothing once the screen is gone, and server errors should only be logged.

Today ReferralPro fetches the referral details with the user token in the query string and, according to its own comment, builds a new RequestQueue on every call. In the error listener, once the stack trace is printed, any response that has data is handled by status code: a 400 means the token is invalid, and every other code goes to logout(). That covers 500s as well. The listener never checks whether the fragment is still attached, so an answer that arrives after the user has pressed back still runs the invalid-token or logout path against an activity the fragment no longer belongs to.

The fix in the fragment is small. The listener returns early when !isAdded(), and the session-expiry branch also requires response.statusCode < 500, so a 5xx is only logged. I prefer the isAdded() guard over cancelling the request in onDestroyView. It covers every way the fragment can be detached, and it keeps the request's completion observable. I am also moving the call onto the app's single queue, AppRequestQueue, which is what lets a test watch for the request finishing. A queue per call cannot be reached from the outside. The 400 branch's own behaviour stays as it is and only comes after the new guard.

For the tests I need a reliable way to wait for the answer and its callback, not a sleep. The helper I'm adding registers a request-finished listener on AppRequestQueue for the referral path and sets an AtomicBoolean, which TestBackend.waitUntil can poll. I still need to confirm that the finished listener fires after the error callback has been delivered on the main looper, since otherwise the assertion could run too early.

The first test sets a stale token, opens the referral screen, goes back before the answer lands, waits, and asserts the main activity is not finishing. The second removes the referrals state from the test server so the endpoint fails with a server error. It then asserts that no AlertDialog was shown, which I take to be what logout() or the invalid-token path probably presents. I need to check what that server state removal actually returns. If it is not a 5xx, the test would pass for the wrong reason.